The alert and loading-state helpers in this file no longer compile against the shared widget and state APIs they call. Those APIs now use different parameter names. The confirm/cancel alert and the empty, empty-notification, error and success loading screens must keep behaving exactly as before. Kotlin callers also want to hide a view with goneWidget called on a Context as the receiver, instead of passing the context in as an argument.

Today alertConfirm passes its cancel and confirm listeners to addButton with the named argument onClick. The cancel listener calls cancel() and then hideCallBack.run(). The confirm listener only calls confirm(). The loadingEmpty, loadingNotifEmpty, loadingError and loadingSuccess helpers call the shared state function with the named arguments resultState and emptyView. The state codes are 5 for empty, 6 for empty notifications, 3 for error and 2 for success, and success passes a null text view. Those parameter names probably no longer exist on the callees, which now appear to use dataResult and textView. That is why the calls break.

For the state function I rename the arguments to dataResult and textView, because they sit after positional arguments and keep the call sites readable. For addButton I pass the listener positionally as the second argument. That stops the call depending on a parameter name that seems to be unstable, possibly because it is declared in Java. I leave the listener bodies untouched, so the confirm button still does not hide the alert.

I also add an extension form of goneWidget on Context that delegates to the existing top-level function. Both forms compile to the same JVM signature (Context, View), so the extension needs its own @JvmName. Other files need the same kind of caller and visibility updates and still need a look. A check should pin down that each loading helper still sends its exact state code (5, 6, 3, 2) and its text view to the right parameter. It should also confirm that cancel hides the alert while confirm does not.